After the stove state screen is stopped and started again, or recreated, it can end up polling the stove twice as often as intended. It can also keep reacting to online-status updates after its view is gone. The screen should run exactly one refresh loop at a time. It should also stop listening once its view is destroyed.

The refresh runnable reschedules itself from postDelayed(), posting itself again 10000 ms later when it is not one-shot and mShouldStop is false. If a reply from the previous cycle arrives after a stop and a restart, that late reply calls postDelayed() on a handler that already has a pending post from the fresh start. Two loops then run side by side. Clearing any pending callbacks for this runnable on mUpdateStateUIHandler just before reposting makes the schedule idempotent, so at most one post is ever queued. This is simpler than tracking generations or cancelling in-flight requests. The settings fragment has the same loop and gets the same fix.

Separately, the getStovesOnLine() observer is registered with the fragment itself as owner. When the view is recreated, observers pile up and can touch a dead view. Switching to getViewLifecycleOwner() ties each observer to its view, matching the observer just above it. A test should restart the fragment while a reply is pending and check that only one callback is queued afterwards.